The background task services no longer fit the rest of the project. The system can hand a service a null Intent in onStartCommand, for example when it restarts the service. The current signature demands a non-null one, so that case has nowhere safe to go. The notification manager helper in the Android utils library has changed from a function to a property. The task emitter now exposes its stream differently. The cancel, retry and start-all commands are expected to be typed service tasks, carried in the Bundle like any other task. The services should compile against all of this and keep their current notification and error behaviour.

Right now NotificationExecuteBackgroundTaskService overrides onStartCommand with a non-null Intent and reads intent.extras directly. If a CANCEL weight is set, it stops the task service, cancels UPDATE_NOTIFICATION_ID and returns START_NOT_STICKY. Otherwise it can push a retry state, subscribes to the emitter's stream with onTaskChanged and defers to the superclass. ExecuteBackgroundTaskService has the same non-null signature. An Intent the system restarts with can be null, so the parameter has to become Intent? in both classes. The extras access becomes intent?.extras, which makes a null intent skip the extras branch entirely. The parent already branches on bundle != null, so it copes with a missing bundle. I still need to check what the rest of this override does when the let block is skipped.

Most of the other edits follow API changes. getNotificationManager() is now a notificationManager property in the utils library. I switch the cancel and notify calls here and in NotificationCreatorHelper. The emitter changes shape too. Subclasses used to override a val emitter, and TaskEmitter offered getEmitter() for the stream. Now TaskEmitter exposes the stream as an emitter property, so I turn the service's accessor into an overridable getEmitter() function. Keeping a property named emitter on the service next to a property of the same name on TaskEmitter would probably read confusingly in calls like getEmitter().emitter. RouterInitializationService and BackgroundTaskService must change from override val to override fun. Every emitter.pushTaskState call becomes getEmitter().pushTaskState, including the retry push and both branches of takeCareOfError.

CANCEL, RETRY and START_ALL now live in a Parcelable enum of service tasks with a CONTROL type. That lets them travel in the Bundle under their keys the same way real tasks do. Rather than pass strings around, I import the enum's members wherever getServiceTaskWeight or putServiceTask is called with them. That covers this class, NotificationCreatorHelper and GatherBackgroundTaskService. The extension functions probably need to accept the new task interface, and I still need to check that.

A test should cover four things. A null intent must not throw. An extras bundle with a positive CANCEL weight must cancel UPDATE_NOTIFICATION_ID and return START_NOT_STICKY. A positive RETRY weight must push the retry state through getEmitter(). In takeCareOfError, a NoInternetException pushes the no-internet state only when the task needs a connection, and any other failure pushes defaultErrorTask.